JCOutliner, like its sibling widgets, still calls helpers and AWT methods that the component layer no longer offers or that are deprecated. The scrollbar line-step calls, the peer checks and the constructor's applet-context setup should use the current equivalents. Scrolling steps and validation should behave as they do today, and the class should compile against the updated base classes.

Right now the JCOutliner constructor calls lookupAppletContext(applet), but only when the runtime class is exactly jclass100.bwt.JCOutliner. After attaching the component, the class validates only if getPeer() is non-null. onHorizontalConfigured sets a line increment of 20 pixels, and onVerticalConfigured uses component.rowHeight. The base-class routine is now init, and getPeer and setLineIncrement are deprecated AWT calls. The sibling classes JCList, JCMultiColumnList, JCTabManager, JCScrolledWindow and JCHeader are moving the same way at the same time.

I am swapping each call for its current counterpart. init(applet) replaces the lookup and keeps the class-name guard. isDisplayable() replaces the peer test. setUnitIncrement replaces setLineIncrement with the same values. I am not inverting or restructuring anything, so validation is still skipped before the component is displayable. Tests should pin down that the horizontal step stays 20 and the vertical step equals rowHeight. They should also confirm that setting the component before the outliner is displayed does not validate.